The file-action chooser dialog in FileWorkingManager sets up its AlertDialog.Builder by writing directly to opaque internal fields and calling a cryptic method. It should use the builder's public API instead, so the code is readable and does not break when the AppCompat library changes.

Right now the dialog code assigns to `builder.a.d`, `builder.a.k` and `builder.a.l`, then calls `builder.h()`. From where they are used, these appear to be the title, the cancelable flag and the cancel listener, with `h()` showing the dialog. The names are unclear, though. They tie the code to the builder's private layout, which can move between library versions. The public `setTitle`, `setCancelable`, `setOnCancelListener` and `show()` express the same intent and are stable. I'll switch to them and keep the behaviour the same: same title string, same items and click handler, cancelable, and the empty cancel listener.

The CroppedImage dialog has the identical pattern and needs the same treatment. Its UCrop import should probably also point at the library package. A quick manual check should confirm that the dialog still appears with the "please choose" title, still dismisses on back/outside touch, and that item selection still dispatches correctly.